In the painter's three slot blocks (s1, s2, s3), the check that decides whether an item draws itself reads the wrong property. Items are drawn by themselves or fall back to the slot icon-and-label path in the wrong cases. The decision should rest on the item's X and Y offsets both being positive, the same for all three slots.

Each of the three slot blocks does the same thing. If the slot is non-null and its label measures wider than zero, it checks `Clock.offsetXOf(s) > 0 && GuardedAccess.getIconCount(s) > 0`. When that holds, it hands off to `GuardedAccess.drawItem(s, gr)`. Otherwise it draws the slot icon and label itself. The first operand reads a position offset, but the second reads an icon count. That accessor is the wrong one, and other call sites have the same kind of mis-wired `GuardedAccess` lookup. The pairing should be the Y offset, `GuardedAccess.offsetYOf(s)`, next to the X offset. So I'm swapping that one accessor in all three blocks and leaving the null guard, the label-width guard and the fallback branch alone. The comments mention icons and may need a separate look afterward.

I could fold the three copies into one helper. But the other files need the same kind of narrow accessor correction, and keeping this edit small makes it easy to check against them. Both comparisons are strict, so a zero or negative Y offset still sends the slot to the fallback path. A test should cover three cases. A slot with positive X and Y offsets must go through `drawItem`. A slot with a positive X offset but a Y offset of zero must be drawn by the painter, whatever its icon count. A slot with an empty label must be skipped entirely.